When the splash screen's data loading fails, the app still moves on to the main screen, even though the failure dialog is showing and the database may be missing or half-extracted. A failed extraction is also only logged, and loading goes on as if it worked. On failure the app should stop at the dialog and not open the main screen, and the next launch should extract again. The splash wait timer should also stop once it is no longer needed.

Today the background task waits on `pref` and then pulls the database. On a load failure it posts `showDialog(DLG_DATA_LOAD_FAILED)` but still returns true, and `onPostExecute` calls `goNext()` no matter what the result is. So the main screen opens over a broken state. Also, in the extraction path, any non-interrupt Throwable is printed and reported to `ErrorReporter`, and then the method returns true. The old database has already been deleted at that point, so carrying on leaves no usable data. I'll rethrow such failures wrapped in a RuntimeException so they reach the same failure handling. Probably the outer catch that shows the dialog handles it, but I should check that it catches RuntimeException. The failure branch will return false, and `onPostExecute` will only call `goNext()` when the result is true. That also covers cancellation, since that path already returns false.

Separately, the timer's thread keeps running until the timer is cancelled. I'll cancel it right after the wait finishes, and also in the InterruptedException path before returning false. A test should check three things: a throwing extraction shows the dialog and does not start the next activity, a successful run still does start it, and the timer is cancelled in both the interrupt path and the normal path.